Several view lookups in the rate window still cast the result of findViewById to TextView, ImageView or GplayRatingStar. These casts are redundant on current SDKs and lint flags them as noise. The same cleanup is happening across the app's splash, dialog and ad code. The lookups should read cleanly while behaving exactly the same.

In the block that runs when the rate window is first shown, RateWindow inflates show_rate_windows. It then fills tipText, handIcon, circleIcon, triIcon and the local ratingStar, each through an explicit cast on rateView.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The bottomCard lookup beside them already has no cast. Removing the casts lets the compiler infer the types from the field and local declarations. This probably assumes the compile SDK is new enough for the generic signature, which the other uncast lookups here suggest.

I leave the ordering, the registerReceiver call, setFakeBoldText and addView untouched, so runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException, now thrown at the inferred assignment instead of an explicit cast. The same pattern is cleaned up in SplashActivity, RateDialog and AdManager, and a redundant double cast goes in DownloadProgressDialog. There is nothing new to test. A build plus a quick run showing the rate window is enough to confirm the views still bind.